Product queries by category fail or misbehave when the coroutine's context carries Room's transaction element but the writable database isn't actually in a transaction. In that case the query should run normally on the cached query dispatcher, without a context check first.

In QueryProductsByCategoryCoroutine, when the database is open and the writable database is in a transaction, the callable runs inline. Otherwise, before getting the cached "QueryDispatcher" executor from backingFieldMap, the code calls ContextChecks.verify on coroutineContext[TransactionElement.Key]. That check runs on the non-transaction path, so whenever a transaction element is present (or missing, depending on what verify demands) the query probably fails before it is dispatched. The branch already uses the writable database's own inTransaction() to decide whether to run inline, so a second check on the coroutine context is redundant and can contradict it.

I'll remove the verify call along with the TransactionElement and ContextChecks imports, and rely only on the inTransaction() branch. Cancellation through CancellationSignal should stay as it is. Other callers of ContextChecks still need a look, since the helper may have no users left. A test should call the query from a coroutine that carries a transaction element while no transaction is active, and confirm that the rows come back through the dispatcher path.